The editor's Robolectric tests start the main activity in several inconsistent ways. Some write `start(null)`, and others go through a separate help-menu helper. Each test class also carries its own copy of start-up and reset code. As a result, process-wide singletons, including the database, are not reset the same way everywhere. A test can also inherit state that an earlier test left behind. I want one shared way to start the editor fresh, with or without a document, so the tests read plainly and stay independent of each other.

Right now the shared test helper only has `start(File)`. Passing null means "no document", so the view, key, edit and search tests all call `start(null)`, which reads oddly. `TextEditorMainActivityTest` has its own `start(Intent)`, `settle` and `tabTitles`, plus a `@Before` that clears `TabManager.instance` and the last-file preference. The feedback test uses a separate `HelpMenu` class to pick a Help row and start the editor. Each copy resets a different subset of the singletons, and none of them clears `TextEditorDatabase`'s instance, so state from one test can probably leak into the next.

I'll make `start(Intent)` the one place that does the resetting. It will override the AsyncTask executor, null out `TabManager.instance` and the `instance` fields of `PreferenceHelper` and `TextEditorDatabase`, build and set up the activity, settle, and return it. `start()` and `start(File)` will just delegate to it. I'll keep the `ActivityController` in a static field so later tests can drive the lifecycle. The Help-menu helper becomes a `help(label)` method that starts the editor, picks the row and returns the next started Intent. Then `HelpMenu` goes away, and `TextEditorMainActivityTest` imports the shared statics instead of defining its own. In this file the only edit is swapping `start(null)` for `start()`. Calling `start(null)` would now be ambiguous between the `File` and `Intent` overloads, so it has to go anyway. The status-bar test still restarts the editor and expects the choice to survive, which means preferences have to persist on storage even after the helper is reset. That test is the one that pins down the distinction.